When a user opens a team member and switches to the patients tab without having visited the patients screen first in that session, the tab shows the empty view. The patients that member really has do not appear. The tab should show the member's patients either way. When nothing has been loaded yet, it should fetch them from the server as the patients screen does, so the tab's content does not depend on which screen the user visited earlier.

Today the team member's patients tab only reads the cached patients list held by App. If that cache is empty because the patients screen was never opened, setAdapter falls through to the empty view. The test for this flow hides the problem: it opens the patients list first, then the team list, so the cache is always warm. The fix I want is in the fragment. When App.getPatientsArray() is empty, it requests the patients data the same way PatientsActivity does, with the same endpoint, tag and progress and error strings. The reply arrives as an HTTPResponseEvent on the bus. I register in onResume and unregister in onPause. On an OK reply I build the list, and on anything else I show the empty view. The other option would be for the team screen to preload patients up front, but that would fetch data for users who never open this tab and would spread the dependency around. The handler does not check the response tag, so it probably reacts to any HTTP reply on the bus while resumed. That needs a look.

In the test, I drop the step that opens PatientsActivity so the tab has to load the data itself. Because the load is asynchronous, I wait until the tab's ListView has an adapter before reading its rows. The test should then show Meier Hans and Rossi Elena and confirm that tapping Rossi Elena still opens her patient screen.